The click and action handlers, ClearSearchAction among them, extend lambdas.ComposeLambdaBase, implement functions.Callback0 and return base.Unit.INSTANCE. Callers that expect ordinary Kotlin zero-argument lambdas probably can't take them directly. They should be standard Kotlin lambdas returning kotlin.Unit, with no change in behavior.

Right now ClearSearchAction clears focus without forcing it, then empties both searchInput and viewModel.query and leaves submittedQuery alone. It inherits from lambdas.ComposeLambdaBase and implements functions.Callback0, so to the rest of the code it is not a kotlin Function0 and its invoke hands back base.Unit.INSTANCE rather than kotlin.Unit. The class already imports kotlin.Unit, but the return statement ignores it. Anything that passes these handlers as Function0<Unit>, the way SearchSubmitAction's onSearch field does, needs the standard types.

I'll make it extend kotlin.jvm.internal.Lambda, implement Function0 and return Unit.INSTANCE. The body stays as it is. I'm not building a wrapper or adapter around the old base, because the sibling handlers (SearchSubmitAction, the splash actions, the sub-browser and content-detail actions) get the same swap and they should stay consistent. The Lambda superclass constructor needs an arity, so it's worth checking that the constructor passes 0. I should also check whether anything still refers to ComposeLambdaBase or base.Unit once the swap is done. A test should invoke the action through a Function0 reference. It should pin down that focus is cleared, that searchInput and query end up empty, that submittedQuery is untouched, and that kotlin.Unit comes back.